The home screen's MVP contract interfaces carry the names HomeModel2 and HomePresenter2. The "2" suffix says nothing about what the types are. It also reads like a leftover second version next to the concrete HomeModel and HomePresenter classes. Anyone reading the home fragment, presenter or model has to work out which type is the interface and which is the implementation. The contract types should get descriptive names that mark them as the home contract's model and presenter. Behaviour must stay exactly the same.

Today HomePresenter extends BasePresenter parameterised on HomeModel2 and HomeView, and it implements HomePresenter2. In loadBanners and loadHomeProject it pulls the model out through getModel() into a local typed as HomeModel2. It does nothing when the model is null, and it skips the subscription when the model returns a null observable. createModel() is declared to return HomeModel2 and builds a HomeModel. Nothing is broken. The trouble is naming: the interfaces in the contract package are HomeModel2 and HomePresenter2, while the implementations are HomeModel and HomePresenter. The numeric suffix hides which one is the contract.

I'm renaming the interfaces to HomeContractModel and HomeContractPresenter. "Contract" matches the package they live in, and the concrete classes keep their names. That leaves HomeFragment's `HomePresenter()` call and the model's imports stable in meaning. I considered renaming the implementations instead, for example to HomePresenterImpl, but that touches more call sites and would still leave an odd interface name.

The rename has to reach every place the old names appear. In this presenter that means the import lines, the generic argument to BasePresenter, the implements clause, the two local variable types and the createModel return type. HomeModel's implements clause and import change too. So do HomeFragment's BaseMvpFragment type argument and its createPresenter return type. The interface files themselves get moved and renamed. Other references to the old names probably exist elsewhere and still need a search. No logic changes, including the null-model and null-observable paths, so a clean compile is the main check. An existing presenter test, if there is one, should still pass against the renamed types.